When the refresh token is refused, the app freezes its main thread for two seconds before opening the login screen, so the "need to login" toast probably cannot even appear during the wait. The guard should see the toast, then be taken to login, without the UI locking up.

Right now the refusal handler shows the need_to_login toast and then calls Thread.sleep(2000) on the main thread before navigateToLoginScreen. I am replacing that with a Handler on the main looper that posts the navigation after the same 2000 ms. Probably the screen this test drives, which is submitted through R.id.submit, gets the same treatment.

That breaks refusedRefreshSendsTheGuardToLogin. It currently waits until peekNextStartedActivity is non-null. With a delayed post, the login intent is only sent once the main looper clock moves forward, so that wait likely never succeeds. The test should instead wait for ShadowToast.showedToast with the need_to_login string. That also pins down that the toast really appears. Then it idles the main looper for two seconds and checks that the next activity is LoginScreen. The existing check that listLayout stays GONE remains as it is.